The JSON, dialog, toast and HTTP helpers are called under several overlapping names across activities: isValidResponse and isErrorResponse here, isError in other places, showToast next to show, and sendRequest or request next to post. The helpers are being consolidated onto one set of names. This activity's response handling should call the consolidated JSON and loading-dialog helpers so it builds against them. What the user sees must not change.

In this activity, two TextResponseHandler callbacks check the server response in order. An invalid response shows a toast, an error response shows R.string.backend_data_request_fail, and anything else goes on to the success path. In the second callback the first two failure branches also close the loading dialog. These callbacks call JsonUtils.isValidResponse, JsonUtils.isErrorResponse and DialogUtils.dismissLoading. GoldRewardActivity already uses JsonUtils.isError, and the other activities are moving to isValid and isError, ToastUtils.show and HttpUtils.post. So the old JSON and dismiss names are probably going away, and this file needs to move with them. I will rename only: isValid, isError and dismissLoadingDialog. Every branch, condition order and string resource stays as it is. I won't keep the old names as wrappers, because that would leave two names for one check, which is the very thing being cleaned up.

The second callback has a third branch that repeats the isError check, so it can never run. Fixing that is a separate question and deserves its own look. I also need to check whether other files still call the old names, and whether the new isValid treats empty or null input the way isValidResponse did. A test should confirm three things for each callback: an invalid body and an error body each show the expected toast, the dialog closes in the second callback's first two branches, and a valid body reaches the success path.